The verification dialog's confirm handler is out of step with the rest of the client. It still requires the old white-label fragment base type, which the shared utilities and the consumer-verification flow no longer use. When a user enters an email, the handler saves it through a different listener than the rest of the verification flow uses. The handler should work with the current fragment base type. After a successful email update, it should go straight on to verifying the consumer. If the update fails, it should show the stage-one verification error.

In onClick, the handler copies sdk, listener and application into locals and treats the fragment as a BaseWhiteLabelFragment, calling showProgress before any request. In the email branch it builds an updated Consumer with the new email and calls sdk.updateConsumer with a ConsumerUpdateListener, then sets updated to true. ConsumerVerificationListener already exists and is being moved to take a BaseFragment. On an UpdateConsumerMessage of type SUCCESS it calls sdk.verifyConsumer with the original callback and verification. Otherwise it shows the localized EE_VERIFY_OFFER_ERROR_STAGE_1 message through WhiteLabelViewUtils.showMessage on the fragment's context. What ConsumerUpdateListener does on each outcome still needs a look.

I switch the field, the constructor parameter and the local backendFragment to BaseFragment, and hand the email update to ConsumerVerificationListener. That puts the update-then-verify chain and its error handling in one place. I do not cast back to the old type or keep a second listener that does nearly the same thing. The arguments (sdk, listener, verification, application, fragment) already match that listener's constructor. Every place that builds a VerificationClickListener must now pass a BaseFragment, so those callers need checking. The else branch, probably the phone path, also needs a look to see whether it should go through the same listener.

Edge cases. Progress is shown before the request, but the failure path in ConsumerVerificationListener only shows a message, so whether the spinner is ever hidden on failure still needs checking. fragment.getContext() can be null if the fragment has detached before the reply arrives on the SDK thread. A test should check two things. On SUCCESS, verifyConsumer is called once with the same listener and verification. On any other type, verifyConsumer is not called and the stage-one message is shown.